The weight check in the treatment details diagnosis form crashes the app when the field holds something that is not a whole number, such as "70.5" or "abc". An invalid weight should give the error message the form already shows for bad weights, and the app should not crash.

Right now validateForm tries Integer.parseInt on the weight text. If that throws NumberFormatException, it calls showError with "Please enter weight between 1 and 200" and moves on. The trouble comes next: isWeightValid only checks that the text isn't empty, then calls Integer.valueOf on the same text twice. So any non-empty text that won't parse, like a decimal or an overflowing number, throws again, this time outside the try, and the app crashes.

I'll parse once. I'll keep the result in a nullable Integer that starts as null and is set inside the try, and build isWeightValid from that value. It needs the value to be non-null, greater than 0, and at most 200. This also covers empty text, since parsing "" throws and leaves the value null, so the separate StringUtil.isEmpty check isn't needed. The error message and the rest of the form checks stay as they are. Tests should cover empty text, decimal text, letters, 0, 1, 200, 201 and a number too big for an int. Each invalid case should mark the weight as invalid without throwing.